The activity income screen relies on two helpers with meaningless names, tb.sz3 with i() and tb.o34 with b(). One supplies the resource id for the income request, and the other decides whether a scanned code opens the input screen. Nobody reading the screen or the request's comments can tell what these do. They should carry names that describe their purpose, and the behaviour should not change.

Today initData builds a MtopMilavanStationTrysampleActivityincomeRequest and sets its resource id from Long.parseLong(sz3.i()). The comment there warns that a non-decimal value throws and stops onCreate from finishing. In onResume the scanner result handler starts ActivityIncomeInputActivity only when o34.b(scanResult.getContents()) accepts the text. Both calls carry real meaning, one a resource id and one a redeem-code check, but the names hide it. The request class's field comment also points at sz3.i(). So the task is a rename across the tb package: sz3 becomes ActivityIncomeResource with resourceId(), and o34 becomes RedeemCodeCheck with isRedeemCode(). I would rather rename than add wrapper methods beside the old ones, because wrappers would leave the opaque names reachable and the comments would still need updating.

The behaviour must stay exactly the same. The parseLong call and its failure mode stay as they are, as does the per-resume registration of the handler that onPause clears. Every other caller of sz3 or o34 across the project still needs a look, along with the imports here and the comment in the request class. A test should pin down that a value accepted by the redeem check still launches the input screen, that a rejected one does not, and that the resource id still parses to the same long.